Choosing a picture from the system gallery in the fragment sometimes crashes the app. This happens when the picked item cannot be resolved to a local file path. If no usable path comes back, the pick should be ignored quietly instead of taking the app down.

The fragment's gallery handler runs managedQuery on picUri for the DATA column. It calls getColumnIndexOrThrow on the cursor and then moveToFirst without checking the result. It then passes the string it reads into new File for either crop or the non-crop branch. The query can return a null cursor or an empty one; a null one crashes before moveToFirst is reached, and an empty one crashes at getString after moveToFirst fails. Some providers also leave DATA null, so new File(null) throws. I'll return early when the cursor is null or moveToFirst fails, and do that before reading the column index. I'll also return when the path is null.

I could try other ways of resolving the URI. But keeping the same query and just bailing out is the smallest fix, and it matches the same guard I'm adding in the activity's onSystmePic. The activity also gets imagePath saved and restored across recreation. A test should feed a null cursor, an empty cursor and a null DATA value, and check that nothing is called and nothing throws.